The view binding classes, ToolbarHostBinding among them, find their child views through a helper with an unclear name, i5.a_2.a. The lookups should go through the standard AndroidX ViewBindings.findChildViewById, so the bindings read clearly and depend on a known library call. Missing-view reporting must keep working as it does now.

In ToolbarHostBinding.bind, each required child view is fetched with i5.a_2.a(rootView, id). If the result is null, id is set and the code breaks out of the missingId block. content_include is taken as a plain View and passed to AnimationBinding.bind. layout_container is cast to ConstraintLayout. The helper's name says nothing about its contract, and every binding class depends on it. androidx.viewbinding.ViewBindings.findChildViewById is the usual lookup for this job. I use the fully qualified name so the imports stay as they are. The null checks, the cast and the lookup order all stay the same, so the same id is still the first one reported when views are missing. I assume findChildViewById returns null on a miss just as the old helper did; the existing null checks rely on that.

The same swap is needed in every binding that calls i5.a_2.a, such as WebContentBinding, LogoBinding, EpgActionsBinding, ActionRowBinding, the alerts bindings and ScheduleItemBinding. That also means checking that the viewbinding library is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks content_include, and separately one that lacks layout_container, and check that each error names that id.